Output written inside a `defer` block comes out wrong. A nested `convert` call there is never printed. The deferred lines can also show up before lines queued ahead of them. Deferred blocks should print in order with everything around them, nested conversions included, at the right indent.

Today `defer` creates a child `Context` at the current indent and runs the block against it. It then appends only the child's `content`, so anything still on the child's stack is dropped. A nested `convert` inside the block probably queues its work on that stack, so "leaf x" disappears. Also, the parent's own pending instructions, like the opening "1 {" line, have not run yet when the block writes. The deferred text then probably lands ahead of them.

I'll pull the stack-draining loop out of `convert` into a private `runStack` that returns the content. `defer` will call it on the parent first, to flush pending lines, and then on the child instead of reading the child's content directly. In the test I'll define an `Int` that opens a block, defers "b", a nested leaf and "c", then writes "d" and closes. The expected output pins the order, the two-space indent, and that the nested leaf appears.